The scan results screen is broken on current Android. After scanning a code, the result page's buttons for calling a number, adding a contact or sending an email do nothing, because the page's JavaScript cannot reach the app. The call button relies on a hidden phone API that the system no longer exposes, so it fails quietly. The page is also loaded off the main thread, so it may fail or never show the result. Tapping call should open the dialer with the number filled in, not place the call. The other buttons should work, and the result should show reliably.

Today `setViews` starts a plain `new Thread` whose `run` decides whether to load a link or the scan-results asset, and calls `webView.loadUrl` from there. WebView has to be driven from the thread that created it. Newer systems throw or ignore calls from a worker thread, so the result page is unreliable. The `JavaScriptInterface` inner class exposes `callPhoneNumber`, `addContact` and `sendEmail` without `@JavascriptInterface`. From API 17 on, un-annotated methods are invisible to page script, so every button on `scanResults.html` is dead.

The `dial` method reflects into `TelephonyManager.getITelephony`, then calls `dial` on the returned object. That hidden interface is no longer reachable on current systems. When `getDeclaredMethod` fails, `getITelephonyMethod` stays null and the later `invoke` throws a NullPointerException that none of the catch blocks handle. So the call button can actually crash rather than fail quietly. `ITelephony.dial` only opened the dialer with the number prefilled. The public `Intent.ACTION_DIAL` with a `tel:` URI does the same thing and needs no permission, so `dial` becomes a single `startActivity`. That lets me drop the reflection, the `Context`/`TelephonyManager` imports and the `java.lang.reflect` imports. I deliberately avoid `ACTION_CALL`: it would place the call directly and need CALL_PHONE, which is a behaviour change nobody asked for.

For threading, the loading logic doesn't need a worker at all. It only picks a URL. So instead of a thread I hand the same `Runnable` to `mHandler.post`. That runs it on the UI thread. Because it runs on a later loop turn, it also runs after `onCreate` finishes, by which point the Java interface has been added to the WebView. This ordering matters: if the page loads before `addJavascriptInterface`, the bridge object may not be present for that page. I leave the body of the runnable unchanged.

Anything else that touched views from background code has to go through the handler too. The loading overlay `loadingBody` is one example. I give `mHandler` a `HIDE_LOADING_BODY` case that sets it to `GONE`, alongside the existing `LOAD_PAGE_FINISHED` handling. I still need to check where that message gets sent and that the constant is declared next to the others. I also need to confirm that no path still calls `loadingBody.setVisibility` from a non-UI thread.

Each of the three bridge methods gets `@JavascriptInterface`, which means importing `android.webkit.JavascriptInterface`. Their bodies already post onto `mHandler`, so the UI work they trigger is on the right thread. Script calls arrive on a WebView background thread, so that posting has to stay. Phone numbers with spaces or symbols go straight into `Uri.parse("tel:" + number)`. The dialer tolerates that, and the old path did no cleanup either.

Tests, which would run under Robolectric, should pin the observable results. Decoding a vCard picture should lead to a `WebActivity` whose WebView's last loaded URL starts with `javascript:showVCard(` and contains the name and number. Each result kind (URL, tel, vCard, MATMSG, plain text) should reach its matching `show…` function, and that function should exist in the asset page. Pressing add-contact should start an `ACTION_INSERT` intent carrying the name. Pressing call should start an `ACTION_DIAL` intent with a `tel:` URI for the number, not invoke anything through reflection.